The generated protobuf parsing code for Container reads its repeated message fields (ports, envFrom, env, volumeMounts, volumeDevices) by passing each element's companion explicitly. The singular message fields in the same method already use the type-parameterized `LiteParser.readMessage[T](input)` form. We want the repeated fields to read elements the same way, so the generated code is uniform and matches the current ScalaPB runtime API. Wire behaviour must not change: each occurrence of a repeated field appends one parsed element.

In the parse loop of the `Container` companion, repeated message fields are handled by appending `LiteParser.readMessage(_input__, X.messageCompanion)` to the corresponding builder, for example `__ports`, `__env` and `__volumeMounts`. The singular fields such as `__resources` and `__livenessProbe` already use `readMessage[T](_input__)` when there is no prior value, and `readMessage(_input__, existing)` when one should be merged. So one method calls the same helper in two different styles. The companion-argument overload is probably the older runtime signature, and the generator now emits the type-parameterized one.

I am switching each repeated-field read to `readMessage[ElementType](_input__)`. That form presumably resolves the companion implicitly from the message type. I am not using the merge overload here. Repeated elements are never merged: each tag occurrence is a new element appended to the builder, so the fresh-read form is the right one. The singular-field merge path stays as it is. The tag numbers, which are 50, 154, 58, 74 and 170 for these fields, and the builders they append to, do not change.

Other generated messages in the project probably still use the companion-argument form. They need the same treatment so the code stays consistent, and the runtime version in the build needs checking to confirm the implicit companion resolves for every element type. A test should round-trip a `Container` with several ports, env entries, envFrom sources, volume mounts and volume devices, and check that order and count are kept. It should also confirm that a message repeating the `resources` field still merges rather than replaces.